The price-bar class that the chip-distribution code aggregates now exposes its level count and close price as plain Kotlin properties rather than through explicit getter methods. JetonObj still reads these values with getCount() and getClosePrice(), so it no longer matches that class and needs updating to read `count` and `closePrice` directly. Behaviour must not change. Merging bars at the same level, the running total volume, the maximum-volume level (where a tie keeps the first level that reached the maximum), and the cumulative-volume lookups should all give the same results as before.

JetonObj walks jetonLineList and skips any bar whose count is not positive or whose open or close price is not positive. For each bar it keeps, it looks up an existing line with the same count through getLineByPrice. If one exists, it adds the bar's close price to that line and to the model's total volume, and updates the maximum-volume level only on a strict less-than, so a tie keeps the earlier level. If none exists, it stores the bar itself in getLines() under its count, increments the line count, adds to the total, and checks the maximum the same way. Further on, one loop accumulates closePrice over the sorted keys until it reaches a target volume, and another sums closePrice for every key at or below a target level. Every one of these spots reads count and close price through getter calls.

The need comes from the bar type moving to property-style access for these two fields. I want each read to go through the property directly: td.count, td.closePrice, existingLine.count, existingLine.closePrice, and item.value.closePrice. The other option would be to keep thin getter methods on the bar class so this file stays untouched. That would leave two ways to read the same value and keep the class non-idiomatic, so I would rather update the call sites. I am leaving getOpenPrice() and setClosePrice() as they are. I still need to confirm that the bar class keeps both of them, and that setClosePrice does not clash with a generated setter for a mutable closePrice property.

This edit only changes how the values are read, so the comparisons stay exactly as they are. The count must be greater than 0, both prices are rejected when less than or equal to 0.0, the maximum is replaced only when strictly smaller, the cumulative loop breaks at greater-than-or-equal, and the level filter uses less-than-or-equal. The bar stored on first sight is still the list's own object, so later merges at that level mutate it in place. Any other caller of getCount() or getClosePrice() on this type elsewhere in the project probably needs the same update, and I have to check for them.

A test should feed bars with repeated counts and check several things. The merged close price per level should be correct, as should the total volume and the number of distinct lines. When two levels tie, the maximum-volume price should stay at the first level. Bars with a zero or negative count, open price, or close price should be ignored. The cumulative-volume index and the below-level sum should match values computed by hand.